The binding class for the shared support-link footer is called AppSupportFooterBinding. That name does not follow the convention every other binding uses, where the class name comes from the layout file name. Here the layout is layout_footer_app_support. The mismatch makes the footer binding hard to find and easy to confuse, and it breaks anything that expects the standard derived name. We want the footer binding named after its layout, and every screen that includes the footer, such as login, OTP verification and the user dropdown dialog, referring to it consistently.

The footer binding is an abstract ViewDataBinding holding supportText and the bindable theme field. Its class name doesn't match its layout, layout_footer_app_support. The layout name maps to LayoutFooterAppSupportBinding under the usual rule, so I'm renaming the class and its constructor to that. The renamed class keeps the same fields and constructor signature. The alternative is to rename the layout to match the class. That would touch every include site in XML and move the name further from the project's other bindings, so renaming the class is less churn.

In this login binding implementation, the footer appears in several places. It is a constructor parameter, a cast of bindings slot 5 in the array-based constructor, a cast in onFieldChange for local field 0, and the parameter type of onChangeIncludedLayout. All of these take the new type. The loop that clears tags still skips index 5, because that slot holds the included binding rather than a View, and it stays as it is. The rename changes no behaviour, only types.

Other code must change at the same time or nothing compiles. The abstract FragmentLoginBinding field includedLayout and its constructor need the new type. OtpVerificationBinding has its constructor, its cast of slot 23 and onChangeToolbarBinding. DialogDropdownUser2Binding and its Impl have the footer field, the constructor, the cast of slot 11 and onChangeFooter. Other screens probably include the footer too, and I'll grep for any remaining AppSupportFooterBinding references. A build is the main check. A quick test should confirm that inflating the login layout still gives a non-null includedLayout whose supportText is populated.